When a signed-in player taps a tournament in the home screen's casino strip, the casino opens on the tournaments page but shows the page's whole list. The player then has to find and tap the same tournament again. The tapped tournament's details should open directly, replacing the list. Separately, once the player signs out, a tap on a strip tournament must ask for a login again rather than behave as if they were still signed in. Both behaviours should be covered by the casino pages job tests so they stay fixed.

The home screen already opens the casino through navigateToCasino with a page id and an isTournamentPage flag, and it can hand over the tapped tournament as a tournament id. The casino's tournaments content can't use that id. CasinoTournamentsScreen works only from the view model and CasinoDataSource it is given, and that data source has no field for a tournament. The screen's open state starts empty, so it always renders the list, and the details appear only after a tap.

My plan is to carry the id through. CasinoDataSource gets a tournamentId with a default of 0, meaning none. CasinoActivityContent fills it from activity.tournamentId, and the tournaments screen acts on it. One option is to fetch the tournament by id directly and show it before the list exists. Instead I want the linked tournament to go down exactly the same path as a tap: setSelectedTournament on the tournaments view model, then set the open state. That keeps the details screen and its v1/tournaments/{id} request unchanged. It also means I need the CasinoTournamentsUI object the list produces, not one I build by hand.

So in a LaunchedEffect keyed on the id, I wait on tournamentStateFlow. I map each state to the entry in allTournaments whose id matches, skip states that don't have it, and take the first match. Keying on the id means backing out of the details doesn't reopen them on every recomposition. Probably the effect does run again if the screen leaves composition and comes back, which I need to check is acceptable.

Edge cases. A zero id does nothing, so every existing caller keeps the list, because the parameter has a default. If the id never appears in the page's list, the collection simply suspends and the player keeps seeing the list. That seems the right fallback to a broken link, and the effect is cancelled with the composition, so nothing is left running.

For sign-out, TournamentSelectionHandler decides whether a strip tap becomes a TournamentClickEvent or LoginRequiredEvent. I still need to look at where it reads the login state, and make sure logout clears whatever it consults instead of leaving a cached signed-in state.

The tests need a small extension: openCasinoPage takes an optional tournamentId and passes it to navigateToCasino. The sign-out test also relies on a signedInHome helper on the backend server, which has to exist alongside the other backend helpers.

The first test opens page 3 with tournament 2. It waits until "Roulette Cup" is shown and a request ending in v1/tournaments/2 has been made, then asserts "Weekly Slots Race" is not shown, so the details really replaced the list. The second test builds a HomeCasinoSectionsUI with one CASINO_TOURNAMENT section for page 3 and wraps it in the handler. It checks that a tap while signed in yields exactly one TournamentClickEvent. After logout, it repeatedly clears the sent list and taps until the single event is LoginRequiredEvent, because the logout may settle asynchronously.